The pager adapters in app.ui.pager take their lifecycle as androidx.lifecycle.q_2. That name is unclear and probably does not resolve against the AndroidX lifecycle library. The adapters should accept the standard AndroidX Lifecycle so they compile and can be built from a fragment's or activity's lifecycle like any other FragmentStateAdapter.

RecentSavedPagerAdapter imports androidx.lifecycle.q_2, types its constructor's lifecycle parameter as q_2 and hands it straight to FragmentStateAdapter. The FragmentStateAdapter constructor that takes a FragmentManager and a lifecycle expects androidx.lifecycle.Lifecycle, so q_2 only works if it happens to be that type under another name. It is probably just broken. The fix is to import Lifecycle and use it as the parameter type. I will not add a typealias or a wrapper, because the adapter only passes the value through and the real type documents its intent.

The same q_2 import sits in TrendingPagerAdapter, PurchasedSavedPagerAdapter, VideoTabsPagerAdapter, LibraryPagerAdapter and ContentPagerAdapter, and all of them need the same change. Callers probably already pass something like viewLifecycleOwner.lifecycle, but I still need to check the call sites and any leftover q_2 references elsewhere. The main check is that the module compiles. A test could build the adapter with a real FragmentManager and Lifecycle and confirm that createFragment returns the expected fragment for each tab.